The package-install listener does not compile, because `log` is declared twice in the same try block and neither string is ever used. The install handler should build again. Its call on `ShowPrefs` should read as the setup it performs, matching the clearer names being used across the ad code.

In `onPkgInstalled`-style handling, the try block declares `String log` once before the `infos.containsKey(pkg)` check and again after the listener loop. Both are at the same scope level, so javac rejects the second one. Neither value is passed to any logger, so both are dead. I will delete both rather than rename one, because keeping an unused string only hides the real issue. The same kind of dead log locals are going away in the splash, banner, feed and interstitial code.

The `ShowPrefs.instance.loadAd(context)` call returns the object that `recordInstall(pkg, type)` runs on, so it is really an accessor that sets things up. I am renaming it to `init` to match the `ShowPrefs` side, and any other callers of the old name still need a look. Behaviour must stay the same. Stats, `DebugFlags.report`, `clearCaches` and the listener callbacks still run for every package, recorded or not. A test should check that an unrecorded package still reaches `recordInstall` and the listeners.